When the device goes offline, MainActivity currently does nothing and stays on screen. It should open the offline screen (NoInternetActivity) a single time and close itself, however many times the activity has been paused and resumed before the connection drops.

NavigationAction's kind 2 branch is empty right now. The check for false, the start of NoInternetActivity and the finish of MainActivity are all commented out, along with the import, until the offline screen builds. So when the online state turns false, nothing happens. Now that NoInternetActivity is available, I restore both the import and the branch as they are. The behaviour is meant to stay narrow: only a value of false navigates, and anything else is ignored.

Turning this back on exposes a second problem. MainActivity adds a new liveData observer through ChatRepository each time it resumes and never removes the old ones. After a pause and resume, a single offline event would start the offline screen twice. So MainActivity keeps the LiveData it observed last and removes that observer before adding the new one. A test should resume the activity again, report the network as lost, and then check that exactly one NoInternetActivity start is queued and that the activity is finishing.